On the video channel edit screen, tapping the edit button switches into edit mode even when there are no channels to edit. Also, if loading the channel list fails, nothing tells the user. The edit toggle should work only when there is something to edit, and a failed load should show a retry message.

Right now the click handler treats any tap on `quit_btn_iv` as a request to toggle `editing`. It records the "编辑" event and changes state even when `hiddenLayout` has no children, so the screen ends up in an edit state with nothing to act on. The simplest fix is to add `hiddenLayout.getChildCount() > 0` to that branch's condition. A tap with no children then falls through and does nothing. I could instead disable or hide the button whenever the layout is empty, but that means keeping its state in sync everywhere children are added or removed. The click-time check covers all of those cases at once. I still need to check whether leaving edit mode also goes through this branch. If it does and the last child gets removed while editing, the user can't tap out, so I should confirm what happens to `editing` in that case.

In the load subscription, the error consumer swallows the throwable, so a network failure leaves a silent blank screen. I'll show a toast, "加载失败，请重试", using the existing `showToast`, the same way the non-success branch shows `data.getMessage()`. Tests should check three things: a tap with an empty `hiddenLayout` leaves `editing` unchanged and records no event, a tap with children still toggles, and a failing request produces the toast.